In the tag option dialogs, changing the lock area or lock type combo on the lock tab disturbs the write tab. For example, a start address the user typed in the write tab gets reset. Touching the lock combos should leave the write tab's state exactly as the user set it.

In TagOptionDialog2, both lockAreaCombo and lockTypeCombo have item listeners that call onWriteAreaChanged. TagOptionDialog does the same with writeAreaChanged. A comment there notes that this handler reads only writeAreaCombo. So every change to a lock combo reruns the write-area logic with the current write area. That logic probably resets the write start field, and sub-combo visibility, to defaults for that area, so a typed start address like "0003" gets lost. In TagOptionDialog, the language refresh also refills lockAreaCombo, so it probably triggers the same reset. The lock combos have nothing to do with the write tab, so I am dropping the listeners from both dialogs rather than adding guards inside the handler. I also delete the stale comments that describe the old coupling. Then I need to check that nothing else on the lock tab depended on those callbacks.

A test should type a start address and data on the write tab, change both lock combos, and then check two things. In TagOptionDialog, a write still lands at that address. In TagOptionDialog2, the start field still reads what was typed.